On the open-box screen, tapping a reward's text label crashes the game. This happens both with the labels shown after a normal box opens and with the VIP box's reward label. A second box can also be tapped while the first one is still flipping, which lets a player open more than one box per screen. Wanted: tapping a label does nothing and the screen stays put, and once a box has been chosen no other box reacts to taps.

Both touchUp listeners on this screen take event.getTarget() and go straight into name comparisons. The box listener checks only that the pointer is 0, and the button listener checks only that the actor is non-null. The reward labels accept touches but have no name. So a tap on one probably reaches getName().equals(...) with a null name and throws. I prefer to guard on the name being non-null in both listeners rather than making every label untouchable. The guard covers any unnamed child, not just the labels I know about, and it keeps the meaning simple: unnamed actors do nothing. The box listener also sends the VIP reward's label through its VIP-box branch, so the guard has to sit before any name test there.

For the one-box rule, the box listener sets pressButtonIndex = i when a box is chosen, but nothing prevents a later tap on another box. Checking pressButtonIndex at the top of the listener would work, but setting boxEx to Touchable.disabled at the moment of choice is simpler. Scene2d then stops hit-testing everything under boxEx. I never turn it back on, since only one box is allowed per screen. I still need to confirm that the return and allGet buttons are not children of boxEx, or they would stop working too. The tests should tap box1 during box0's flip and check that its scale stays at 1. They should also tap every label after a normal reward and after a VIP reward and check that the screen is still MyOpenBox.